The view models and screens pick their RxJava threads through unreadable scheduler references such as `e.c.y.a.a.a()` and `e.c.f0.a.c`. Nobody can tell at a glance which thread work or callbacks run on. Each thread choice should be readable and plainly tied to the UI thread or to background I/O.

In `DetailTorrentViewModel.observeInfo`, the stream from `engine.observeTorrentsInfo()` is moved onto a scheduler with `.observeOn(e.c.y.a.a.a())` before it maps to `refresh()` and returns `info`. Used in the same spot as in `AddTorrentViewModel`, that call is probably the Android main-thread scheduler, since `refresh()` updates state the UI reads. The class already imports `Schedulers`, so the readable RxJava names are available to it. I will use `AndroidSchedulers.mainThread()` and add its import. Behaviour should stay the same; only the name becomes clear.

I'm not renaming the wrapper `e.c.g_2` here. Its meaning is unclear and it needs its own look. The same scheduler swap goes into the other view models, fragments and listeners: `Schedulers.io()` for `e.c.f0.a.c`, plus the `Functions`/`RequestMax` helpers where they apply. A test should check that `observeInfo` still emits `info` on the main thread when the engine emits.